The album-platform accessors and album callbacks on PlayerActivity are misspelled (getAlumbPlatforms, getCurrentAlumPlatform, onAlumChange, favAlume). This makes them hard to find and inconsistent with the control layer's getAlbumPlatforms. They should be spelled "Album" everywhere, with behaviour unchanged.

PlayerActivity exposes getAlumbPlatforms and getCurrentAlumPlatform. These only delegate to mControl.getAlbumPlatforms and getCurrentAlbumPlatform, so the activity and control layers spell the same concept differently. The activity also implements onAlumChange and calls mControl.favAlume. The detail pagers, the fragment, DetailPlayTabs and the tests all call the misspelled names. In this pager a comment names getAlumbPlatforms as the ordering source for onPlatformChange. I'll rename the activity methods to match the control layer rather than add correctly spelled aliases. Aliases would leave two names for one thing, and the odd spelling would keep spreading.

Because this is a pure rename, every caller has to move in the same step. That covers this pager's call and its comment, the resource pager, the introduction fragment, DetailPlayTabs and PlayerActivityTest. onAlumChange probably overrides a listener interface tied to AlbumChangeManager, and favAlume lives in PlayControl, so both declarations need renaming as well. A project-wide search for "Alum" should confirm that nothing is missed. The local variable alubms is misspelled too, but it is internal and I can leave it. The existing tests already pin the behaviour: platform count, current platform name and playback after onPlatformChange. They only need the new names and should pass unchanged otherwise.